SingleToCompletable2 is declared against local stand-in types, Subscribable, SingleResultObserver and CancellableTask, rather than the RxJava 2 interfaces. Because of that it cannot be handed a real SingleSource, and it cannot pass through a Disposable. It should accept and emit the standard io.reactivex types so it composes with ordinary RxJava code.

Today the class extends Completable but takes a Subscribable<T> source. Its inner SingleToCompletableObserver implements SingleResultObserver<T>, and onSubscribe receives a CancellableTask, which it forwards to the CompletableObserver. Nothing in the file imports io.reactivex types, yet Completable and CompletableObserver are plain RxJava names. So the file is probably only half-ported, and the mismatch keeps callers from passing a real Single. I'll switch the field and constructor to SingleSource<T>, the observer to SingleObserver<T>, and onSubscribe to Disposable, and add the imports.

The sibling operators (SingleDoOnEvent2, SingleDoFinally2, the dispose and concat operators) are getting the same rename, so I keep the style consistent rather than writing adapters between the two type families. Behaviour should not change: the disposable still goes straight downstream, so disposing the Completable disposes the source. A test should subscribe to a Single.just value and check that completion follows with no value. It should also check that an error passes through, and that disposal reaches the upstream.